The messaging service builds and posts its Amazon deal notifications, and checks whether notifications are enabled, through a small in-house notification package (NotificationBuilder and NotificationPermissions). We want this code to use the standard AndroidX core notification compat classes instead, so it works the same way other Android code does and follows platform behaviour across API levels. The notification has to look and act as it does now: a big-text body, auto-cancel, the same channel id, and the follow-up re-post with a big picture. The "disabled" and "paused" analytics events must still be logged as before.

Right now MessagingService imports notification.NotificationBuilder and notification.NotificationPermissions. It builds the Amazon notification with NotificationBuilder.Builder on the "jalmelia.notifications.amazon" channel and gives it a NotificationBuilder.BigTextStyle holding the message. It posts through notificationManager.notify and afterwards asks NotificationPermissions.from(this).areNotificationsEnabled() whether to log "amazon_notification_go_failed_disabled". showNotificationImage takes a NotificationBuilder.Builder, loads the bitmap, puts a NotificationBuilder.BigPictureStyle on the same builder and posts again under the same id.

These wrapper types copy the API of androidx.core.app.NotificationCompat and NotificationManagerCompat almost exactly: Builder(context, channelId), BigTextStyle().bigText, BigPictureStyle().bigPicture().setSummaryText, from(context).areNotificationsEnabled(). Since the names line up, I can swap them type for type. Every call site stays the same and only the imports and qualified names change. I'm not going to pull in the platform Notification.Builder directly. That would need its own SDK branches, and the compat classes already take care of those.

The public signature of showNotificationImage changes its parameter type to NotificationCompat.Builder. I still need to check the rest of the project for other callers, and for any other code that passes or keeps a NotificationBuilder.Builder, because they would stop compiling. The androidx.core dependency probably exists already, but I should confirm it is declared. Once nothing else uses the old notification package, it could be removed, but that is a separate decision. The order of the checks after notify stays the same: first disabled, then the SDK 29+ areNotificationsPaused check on the framework manager. The enabled check still runs after posting and never blocks it.

A test should post a notification through this path and check a few things. The built notification is on the amazon channel, uses a big-text style with the message, and is auto-cancel. When notifications are disabled, the disabled event is logged. When showNotificationImage gets a non-null bitmap, it re-posts under the same id with the big-picture style and the message as summary text. A null or empty url should return without posting.